The image-loading helper has unclear method names (for example, what "showUrlSized" does is not evident), and call sites across the app use them inconsistently. The entry points should be renamed to say what each call shows, and every caller, including the quiz question picker, moved over.

In the question picker, the manual quiz's icon is drawn into groupPicView through ImageLoader.showUrlSized in two places: once when the view is set up for a given quiz, and again after a new picture URL is stored with setPic. Both calls pass the activity, manualQuiz.getIcon(), the view, and wikimaster_logo as the fallback. The name does not say what kind of loading it is. Elsewhere, callers that used the same name now go to two different methods, so one name was covering two intents. Here the image is an icon URL, so showIconUrl fits.

I am only renaming. The arguments, the fallback drawable, the getPic() check and the groupPicView null check stay as they are. The rename of showUrlSized has to reach GroupHelper, the category pickers and the other callers. I still need to check that nothing calls the old names, since the build will not catch calls to old names that are reused, such as showCategoryIcon and showUrlWithCallbackSized. A test should confirm that the quiz icon, with its logo fallback, still shows both on first display and after a picture upload.